The rating screen still depends on the old theming and app-bar helpers: `ThemeSetup`, `appFontFamily`, `AppBarWithArrow` and the `app.R` resource class. Other screens are moving to the shared `AppTheme` in `app.theme`. The rating dialog should use the same theme entry point, font family and top app bar as the rest of the app. It should also resolve strings from the app's real R class, so it looks consistent and does not keep the old helpers alive.

RatingFragment builds a ComposeView. Its content is wrapped in ThemeSetup, with AppBarWithArrow as the header, and it styles the text field with appFontFamily. Strings come from app.R. Other screens now import AppTheme from app.theme and read fonts, colors and typography through it. BaseRatingFragment is moving from ThemeSetup to AppTheme.ThemedContent(false) as well. I'll make the same swap here so both rating dialogs theme identically. Passing false pins the light theme explicitly, which I assume matches what ThemeSetup did; that still needs a look.

The other theme access points are replaced too. fontFamily becomes AppTheme.fontFamily. The header becomes TopAppBar with a named title and the same navigateUp lambda. R comes from uz.mobiuz.mobiservice.dev.R so R.string.string_loremaa still resolves. I need to confirm that TopAppBar's trailing lambda is the back action, as it was for AppBarWithArrow.

The hardcoded colorResource(2131099686) stays as is, and its origin is unclear. A test should open the dialog and pin down that the title text renders. It should also check that tapping back navigates up.